The registration fragment factories still call null checks through terse, meaningless names such as Intrinsics.f and Intrinsics.e. A reader cannot tell what each call asserts. The checks should read by their real Kotlin runtime names so the code is understandable, with behaviour unchanged.

Today the username factory's call() checks the captured track twice, under the labels "$track" and "regTrack", by calling Intrinsics.f. It builds the fragment through BaseDomikFragment.baseNewInstance with the LiteRegUsernameFragment constructor reference. It then checks the result with Intrinsics.e before casting to LiteRegUsernameFragment. The single-letter names hide the intent. The first is a parameter null check and the second is an expression-value null check, so I rename them to checkNotNullParameter and checkNotNullExpressionValue. I keep the message strings exactly as they are, including the truncated one with the ellipsis, because they only label a failure.

A bulk text replace is tempting, but other letters are also used elsewhere with other meanings: c is a plain checkNotNull in the SMS factory. So I map each call by what it asserts, not by its letter. The sibling factories and listeners need the same treatment, and some of them import a differently named alias class, which also has to point at kotlin.jvm.internal.Intrinsics. There is no logic change. A test should confirm the factory still returns a LiteRegUsernameFragment for a given track.